When another member has many likes and I open the full list of them from her profile, the entries should all fit on the screen. Each like should appear exactly once and at its full width, wrapped inside its row rather than clipped at the edge or squeezed. This should hold both when the list first opens and after the phone is turned. Today this is not reliable. It matters because a member's likes are part of how people decide on a match.

The likes screen, LikeActivity, is reached from the "more" link under likes on another member's profile (lay_whoareyou_like_more). It lays out the like names in rows that should wrap to the screen width. With a long list, such as eight entries named "Band number 0" to "Band number 7", an entry can end up wider than its row or narrower than its text. I also have to check what happens when the activity is recreated on a rotation. If the lists are rebuilt on top of the old views, or are kept across the recreate, the same like could appear twice.

I want the fix to work from the measured width of each label against the width of the row that holds it, and to start from clean rows each time the screen is built. That avoids relying on a fixed count per row. A label wider than the whole row is the edge case to watch: it still has to stay inside its parent and not spill past it. The screen code itself and probably the helpers the other screens share need a look. Other screens get the same rotation checks, using recreate in the same way.

The test seeds Mina's profile with eight likes through member/MEM_0090. It opens her profile, clicks the more link, and builds LikeActivity from the next intent with an ActivityController so it can call recreate. Before and after the recreate, it asserts that each name appears once in the screen text (its first and last index match). It checks that each label's width equals its measured width with unspecified specs, meaning the full text width. It also checks that the label's right edge does not pass its parent's width.